Several view binding classes, including the one for the archive fragment, still rely on an interface and a child-view lookup helper from an oddly named `unnamed` package. Some files call that helper `ViewFinder.findChildView`, others `dv5.h`. The rest of the project uses the standard AndroidX view binding library. This makes the bindings inconsistent, harder to read, and tied to helpers nobody can easily identify.

All binding classes should use the standard AndroidX view binding interface and its lookup. Every binding must still find the same views, expose the same fields, and fail in the same way when a required view is missing.

The archive binding's bind method works through a labeled block, `missingId`. Before each lookup it assigns the resource id to `id`, fetches the child with `ViewFinder.findChildView(id, rootView)`, casts the result, and breaks out of the block if it is null. The comments say this lets the error after the block report which view was absent. Two fields are handled differently. `archiveTopContainer` is the root itself, cast to `ArchivePageRootView` rather than looked up. `noInternetHolder` is fetched as a plain `View` because it is handed to a nested binding. The class implements a `ViewBinding` interface that is also imported from the `unnamed` package.

The problem is the dependency, not the logic. The same lookup appears under two names in the sibling bindings: `ViewFinder.findChildView` here and in the TTS dialog binding, and `dv5.h` in the title page and filter bindings. The title page binding already imports `androidx.viewbinding.ViewBinding` for its interface while still calling `dv5.h` for lookups, so the project mixes sources. The AndroidX library offers `ViewBindings.findChildViewById` and the `ViewBinding` interface for exactly this job. Moving to it makes every binding read the same way and drops the unclear helpers.

One option is to keep the helper and only give it a clearer name and package. I prefer the library call. It is the one readers already know, and keeping a private wrapper would just add a second thing to maintain. The library method takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`, so each call needs its arguments swapped. One argument is a `View` and the other an `int`, so a missed swap would not compile. That means the compiler checks every call site for me. The casts, the null checks, the `break missingId` statements and the order of lookups all stay as they are, so the "first missing id is reported" behaviour is kept.

On edge cases, `archiveTopContainer` involves no lookup and stays a direct cast of `rootView`. `noInternetHolder` in this class, `topBar` in the TTS dialog binding and `separator` in the filter binding stay uncast `View`s, so nothing new can fail there. The camelCase ids `searchHolder` and `searchView` pass through unchanged. I still need to confirm two things about the old helpers. First, that they returned null, not threw, when a view is absent, since the `break` logic depends on that. Second, that they searched the same descendants of `rootView` as the library does. If either differs, the behaviour change would be quiet.

Beyond this file, the same swap applies to the other bindings that call `dv5.h` or `ViewFinder.findChildView`, and to any that still implement the `unnamed` interface. The build has to depend on the AndroidX view binding artifact. Some files already import its interface, so it is probably present, but I'll verify. Once nothing references the `unnamed` helpers, they can probably be deleted after a project-wide search.

A test should inflate `R.layout.fragment_archive` and bind it. It should check that every field is non-null and that the root comes back as `archiveTopContainer`. It should also bind a layout missing one required id, such as `R.id.top_bar`, and assert that the failure names that id, which shows the `missingId` reporting still works. Similar bind tests for the title page, filter and TTS dialog bindings would cover the rest of the swap.